In the Xiaomi push receiver, the three catch blocks log a caught Throwable by passing only its message to Log.d. When the message is null, that logging call itself can fail. Even when it works, the stack trace is lost. Failures should be logged reliably and with enough detail to diagnose them.

Each of the three catch(Throwable e) blocks in XmPushReceiver calls Log.d("Assist_XM", e.getMessage()). Many exceptions carry no message, a NullPointerException for instance. Android's Log.d probably rejects a null msg argument and throws. That would happen inside the catch block, so the exception that was being swallowed escapes again into the receiver callback. Even when a message exists, only that one string gets logged, with no type and no stack, which tells us almost nothing.

I'll wrap the message with String.valueOf so a null becomes the literal "null" string. I'll also pass e as the third argument to Log.d so the full stack trace is logged. I'm not switching to Log.e or changing the tag, so the existing "Assist_XM" debug filtering keeps working. All three catch sites need the same treatment, including the ones around AssistUtils.startGetuiService. A test should throw a Throwable with a null message inside one of these blocks and check that the callback returns normally.